When the free home opens while the server cannot be reached, the device check is probably made once and then dropped, so the app never learns the device's enrolment status until it is restarted. It also seems not to ask for the camera when Android wants an explanation shown first. The device check should keep retrying until the server answers, and the camera should be requested in either case.

The free-home test in MainActivityTest starts MainActivity with the test server already up and only checks the title, the mode texts and the chosen mode. It never covers an unreachable server or the rationale branch of the camera request. In TopicLoginActivity that branch builds the Continue runnable and then runs it, so the request goes out. MainActivity probably still builds the runnable without running it, which still needs a look. I suspect the device check there makes one attempt and treats a failure as final, which leaves a student stuck if the network is down at launch. SplashScreenTest is being moved to retry behaviour too, so this fits with it.

In the test I stop the server first and set shouldShowRequestPermissionRationale for CAMERA to true. Then I assert that the last permission request is exactly CAMERA, which pins the rationale path. I let the looper idle through more than ten rounds with no server, then start it again. After that I wait until the "/enroll_app.php?type=check&device_id=device-1" request arrives. This shows that retries continue past the failures rather than stopping. The existing assertions on the free home then run on top of that.